The article detail screen has tests only for loading the page and toggling praise. Two behaviours users depend on are unguarded. The first is "add to plan". When an article is opened from one pain's list, the item the user checks in the offered goods, actions and services must land in that pain's plan, not in the plan of the pain the article belongs to. Only the checked item should be added. The second is a removed article, which should show a clear "content deleted" state instead of a blank page. I want tests that pin both down against the stub server.

Today the test class drives the article detail both as a standalone activity and as a fragment in a host activity. Both paths go through the shared praise routine. That routine waits for the WebView to load and flips the praise toggle on the toolbar. Nothing touches the add-action bar (add_action_layout, tv_add_action), the popup it opens, the success marker tv_add_success, or the case where the backend reports the article as gone. Those are the places where a regression would be invisible.

The subtle part of add-to-plan is which pain the item goes to. The request carries a pain id, and the article itself probably has its own. In the stub data I intend to use, the article is p1's, so I set the request's pain id to "p2". A mix-up would then show up as the item appearing in the wrong plan. I won't assert on the success marker alone. That only proves the UI path ran. Instead I read the plan back with SolutionApi.getPrescription for "p2" through a Recorder, and I flatten the goods, action and service lists in that order into titles.

I compare against p2's existing entries plus exactly one new title. That title is taken from the checkbox I clicked rather than hard-coded, so the test doesn't depend on which offered item comes first. Putting it right after "瑜伽垫" assumes the first offered item is a good that gets appended to the goods list. That is probably how the stub data is laid out, but I still need to confirm it. Because the titles are compared as one exact list, the same assertion also catches a second or third offered item being added unchecked.

Reaching the popup takes some care. The bar only becomes visible after the network answer arrives, so I poll its visibility. Each pass sleeps briefly and idles the main looper, capped at 100 passes of 50 ms, the same way I wait for the success marker. Robolectric's application shadow gives me the latest PopupWindow. The item checkboxes sit in the first child of its content view, and I treat the last child of that group as the confirm control. That layout assumption needs checking against the popup's inflation code, and the test is the place that will break loudly if it moves.

For the removed article I build a request with component id "a99" and no pain. The stub server presumably answers it as deleted, which is worth a look. I poll the decor view for a shown TextView reading "内容已被删除". The search has to respect isShown, otherwise a hidden error label in the layout would pass trivially. I also assert that activity.isLoadingVisible() is true, because the deleted state is presented through the loading/empty view rather than the WebView.

Alongside this, other tests in the suite are being tightened: a headline switcher check and a Glide singleton reset so the image cache test sees its own folder. Those don't affect this class. The stub data for p1, p2 and a99 has to match what these assertions expect, so I'll verify it before relying on the exact title list.